Two date outputs in the PRD history features come out wrong around edges. On the dose history chart, the weekly axis label for a day in a week that spans New Year names the wrong year: 30 December 2025 lies in week 1 of 2026 under en-US week rules, so the label should read "W01-2026". In the N42 report header, the inspection date should be the calibration day at midnight UTC whatever time zone the phone is set to. Both labels and exported reports must be correct so users and receiving systems read the right week and date.

The weekly label built by DoseHistoryXValueComputation (set up with weekText("W")) joins a week number with a year. The week number follows the locale's week rules, but the year probably comes from the calendar year. At the turn of the year the two disagree. A day such as 30 December 2025 gets week 01, which is correct, next to 2025, which is not. The label has to use the year the week belongs to. The inspection date has a different cause. The header most likely turns the PRD's day, month and year into an instant at local midnight and then writes that instant as UTC. West of UTC this moves the time off midnight, and east of UTC it can move the date to the day before. The calibration day has no time of day, so it should be fixed at UTC midnight and not pass through the default zone.

I want tests that lock in both rules in the history-rules suite. For the axis, I build a range from 29 to 30 December 2025 with the daily interval. I format the label at the position of the 30 December point, which is its offset from minTime() divided by distance(), using the weekly interval. The expected text is "W01-2026". This depends on the default en-US week rules, and a comment in the test should say so. For the inspection date, I set the default zone to America/New_York, which is behind UTC in May. I build the header from PrdDate(day = 1, month = 5, year = 2024), serialize it with toXmlString, and check for an InspectionDateTime of 2024-05-01T00:00:00Z. The old default zone is restored in a finally block so other tests are not affected.

Other time-zone fixes are being made at the same time. The dose-history CSV end dates are one, and a Seoul-zone test covers them. Each fix should be checked on its own and not assumed to share one cause with these two.